The methods on the pay service's remote interface are named for things they don't do. For example, setPayStateCallBack starts a payment, payCancel fetches the balance, and setPlatformCallBack sets user preferences. A warning comment is the only guard against misuse, so callers easily trigger the wrong action. Each interface method should be named for what it actually does, with no change in behaviour.

Today the binder in PayService maps each misleading IPayService name to a service method with a different meaning. setPayStateCallBack calls startPayment. queryPayState calls openRechargeAfterPay. pay calls openRecharge. payResult calls dispatchPayment, clearPayState calls notifyPaymentDone, and payCancel calls fetchOrder. setPayCallBack registers into the balance listener list, and setPlatformCallBack hands over user preferences. The only protection is a comment telling readers to check the target before changing a caller. I could keep the names and add more comments, but that leaves every call site in PayAgency and PayServiceHelper misleading. I would rather rename the interface methods to match their intent and drop the warning comment.

The renames must reach the binder overrides and every caller in PayAgency and PayServiceHelper. The PayServiceStub and its proxy probably dispatch by transaction code, so I need to check that those codes and their order stay the same. That way a renamed call still lands on the same service method. payVerify, setResultCallBack, setRechargeCallBack and setRequestCallBack keep their names. PayServiceHelper's own public method names are a separate question and worth a look later. A test should pin down that each client entry point still reaches the same service method as before. It should also check that callbacks are still registered before the pending action replays after binding.